The page feed view model's initial items (profile header section, separator, sticky menu bar and optional request item) are typed as FeedItem. Elsewhere the initial item list is apparently expected to use SyteVanItemContent. The page feed should build and return its initial items under that item type, with no change to order or contents.

Today getInitialItems in FeedPageFeedViewModelImpl returns List<FeedItem>. It builds a nullable list of profileHeaderSection, separatorItem, the result of buildStickyHeaderItem and modifiedRequest, then drops the nulls. The comments give that order as the display order. I want the override to return List<SyteVanItemContent> and the intermediate list to be typed as SyteVanItemContent?. That means importing SyteVanItemContent from app.feed.dao. It is probably the base or interface that the overridden declaration now uses. I am changing only the declared types, so the ordering, the null filtering and the request-reinsertion logic stay exactly as they are.

Retyping only the override, not converting or wrapping the items, depends on each of the four values already being a SyteVanItemContent. I still need to check that profileHeaderSection, separatorItem, the sticky header item and modifiedRequest are compatible. If any of them is only a FeedItem, the list literal will fail to compile. A test should confirm that the returned list keeps header, separator, sticky bar, then the optional request, and never contains nulls.